The share setup in the event details screen (and the older details screen) casts every freshly built UMImage to UMediaObject before handing it to setShareMedia on the QZone, QQ, WeChat and WeChat Moments share contents. That cast adds noise, drags in an import used only for it, and leaves readers wondering whether the image type needs coercing before it can be shared. I want these share calls written plainly, passing the image directly, with the stray import gone, so the sharing code is easier to read and maintain. Sharing should behave exactly as it does today.

Right now each share method builds a QZoneShareContent, QQShareContent, WeiXinShareContent or CircleShareContent, fills in content text, title and target URL, and calls setShareMedia((UMediaObject) new UMImage(this, posterUrl)) before passing the content to socialService.setShareMedia. The UMediaObject import in this file serves only those casts. My reading is that the cast is an upcast: UMImage is probably a UMediaObject subtype and setShareMedia probably takes a UMediaObject, so the compiler already accepts UMImage there and the cast does nothing at run time. I still want to check the SDK signatures before I commit, because if setShareMedia has overloads the explicit cast could be picking which one runs.

I fix this by deleting the casts and the import rather than, say, holding the image in a UMediaObject-typed local. That local would keep the same redundant wording, just moved elsewhere. The related DetailsActivity already builds a UMImage local, umImage, and casts at each call, so I tidy that class the same way. The aim is for both activities to read alike and for neither to keep a UMediaObject import that nothing uses. Text, titles, target URLs and the order of the socialService.setShareMedia calls all stay the same.

The only edge case is that overload question. If setShareMedia accepts just one media parameter type, dropping the cast leaves the call resolved exactly as before. A unit test adds little here. It is enough that the project compiles with no unused-import warning for UMediaObject and that a manual share to QQ, QZone, WeChat and Moments still shows the poster image, title and link as it does now.